The FaraonArmorTransformation render procedures have grown hard to read and keep consistent. In this one, the render dispatcher sits in a terse variable named `dis`. The skin renderer is built under one name and then copied into a second, so two names refer to the same object. Every attribute lookup in the long chain of transformation branches carries a cast that adds nothing. Please tidy this procedure so it matches its sibling procedures. Its rendering behaviour must stay exactly the same, including the base-model pass and the per-value armor textures.

Right now the procedure gets the EntityRenderDispatcher from Minecraft, stores it as `dis`, and passes it together with `dis.m_234586_()` into a new EntityRendererProvider.Context on every call. When the event's renderer is a PlayerRenderer and not a KleidersIgnoreCancel, it builds a KleidersSkinRenderer with the empty.png texture. It picks slim arms only for an AbstractClientPlayer whose model name equals "slim". That instance goes into a local `emptyRenderer`, which is then copied into the outer `renderer`. Layer clearing and the forced m_7392_ call are made through `emptyRenderer`. After that, while the player's Bracelet flag is set, a chain of else-if branches compares the FARAON_ARMOR_TRANSFORMATION attribute against 32 through 41. Each branch reads the attribute with `(Attribute)` casts on both the presence check and the value read.

None of this is wrong, only noisy. Two names for one object make the null reasoning harder to follow. The comments already explain that `renderer` stays null unless the PlayerRenderer guard passes and that each branch repeats that guard. With an alias in between, a reader has to check that `renderer` and `emptyRenderer` really are the same object. The `(Attribute)` casts probably do nothing, since the registry object's `get()` most likely already yields an Attribute. I'll confirm that in LastFaraonModAttributes before dropping them. If the type were something wider, removing the casts would stop the file compiling, and the compiler would catch it right away.

So I'll rename `dis` to `dispatcher` in both places it is used. I'll assign the new KleidersSkinRenderer straight to `renderer` and call clearLayers and m_7392_ on it. Once `emptyRenderer` is gone, the line that copied it into `renderer` goes too. I'll strip the casts from every branch condition and drop the now-unused Attribute import. I could instead pull the repeated attribute read into one local before the chain. That would be a bigger structural change, though, and it would make this file diverge from its siblings. Those siblings are getting the same light-touch treatment, with the same rename, the same alias removal and the same cast and import removal. Keeping every procedure shaped alike matters more here than shortening one of them.

The edge cases are all about keeping behaviour the same. For non-player renderers or KleidersIgnoreCancel renderers, `renderer` must still be null and the base pass must still be skipped. Because each branch re-checks the same guard before using `renderer`'s model, removing the alias doesn't change that. The attribute comparison stays exact equality. A fractional value still matches no branch, and an entity without the attribute still reads 0 and draws no armor. The Bracelet check, the texture paths and the push/pop pose-stack handling inside each branch stay as they are.

Beyond this file, the other FaraonArmorTransformation procedures need the same pass. Some use `rendered`, `skin_renderer`, `mst` or `defaultTex`, and some have redundant `(Object)` or `(Player)` casts. Those should end up with the same names: `dispatcher`, `renderer`, `poseStack`, and a descriptive name for the empty texture. I still need to go through the rest of the family to be sure each one drops the Attribute import only where nothing else uses it.

A test should confirm that the procedure compiles without the Attribute import. In game, a player with Bracelet set and FARAON_ARMOR_TRANSFORMATION at each of 32 through 41 should render the same base model and armor overlay as before. A player without the flag, or with a value outside that range, should show only the empty-texture base pass. Any non-player entity should get no pass at all.